TaggedCallback still runs SQL through the project's own sqlite.Database wrapper, even though the surrounding Room code is moving onto the standard androidx and kotlin types. The database callbacks should work directly against the androidx SupportSQLiteDatabase that Room hands them. That keeps the codebase consistent and stops it depending on the wrapper layer.

In its function-style branch, TaggedCallback casts its input to sqlite.Database. Kind 0 calls execSql(sql, args) with the stored SQL string and argument array. The default kind calls compile on the sql of an OpenHelperWrapper.SqlQuery and binds each entry of bindArgs onto the resulting SupportSQLiteProgram. The neighbouring Room code, such as CoroutineCallable, is switching to kotlin.coroutines.Continuation, SuspendLambda and Unit, so the input here is probably the androidx SupportSQLiteDatabase now. If so, the cast to Database would fail at runtime.

I will cast to SupportSQLiteDatabase and use its own methods, execSQL(sql, args) and compileStatement(sql). compileStatement returns a SupportSQLiteStatement, which is a SupportSQLiteProgram, so the binding loop can stay as it is. I also drop the unused values.NoValue import, since nothing in this file needs the wrapper's placeholder value anymore. Any other code that still passes a sqlite.Database into these callbacks needs a look. A test should check that kind 0 runs the statement with its arguments and that the default kind binds every query argument in order.